LabelDialog fails to compile because the base dialog class it extends now exposes bottom-style and dialog width as Kotlin properties, not overridable getter functions. The dialog should build again and still open as a bottom sheet at the same width as before.

LabelDialog currently overrides isBottomStyle() to return true and getDialogWidth() to return -1. Those overrides assume the parent dialog class declares them as open functions. The parent probably now declares them as open properties, isBottomStyle and dialogWidth, so the function overrides no longer match anything and the class stops compiling. getLayoutId() is still a function override and stays as it is.

I will override both as properties with custom getters that return the same values, true and -1. That keeps behaviour identical while matching the parent's new shape. A plain initialised val would also work, but a getter mirrors the old functions most closely and adds no stored field. Other dialog subclasses of the same base probably need the same conversion, so I still need to find them. For a test, I'd pin down that LabelDialog reports bottom style true and width -1, and that it still inflates R.layout.dialog_label.